Click listeners such as MainMenuClickListener guard their owner and view references with calls to com.bumptech.glide.manager.i_2.l and i_2.k. These helpers have unclear names, and they tie UI code to a Glide internal package that has nothing to do with null checks. A reader has to work out what they do. I want every such call to use the standard Kotlin runtime null-check helpers, with the same argument names and behaviour. The checks should be readable, and the UI code should no longer depend on an image-loading library's internals for basic parameter validation.

In MainMenuClickListener.onClick, each branch casts the owner to its concrete type (ThemesAllFragment, SettingFragment, CategoryActivity, MainActivity) and then calls i_2.l(owner, "this$0"). The MainActivity branch also calls i_2.k on the txtMainWatermark binding view before it sets the view's visibility from isPurchased(). Going by the arguments, l checks a parameter for null and k checks an expression value for null. The same pattern appears in NavClickListener, DialogOrSettingsClickListener, WallpaperSetCallback and GenderOrReminderClickListener, which use both the fully qualified form and an imported i_2.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. l maps to checkNotNullParameter and k maps to checkNotNullExpressionValue. I considered wrapping the checks in a local helper or deleting them. A wrapper would just be another opaque indirection. Deleting the checks would change the failure mode, because a null would then fail later with a bare NullPointerException instead of an error that names the argument. I keep the message strings exactly as they are ("this$0", "txtMainWatermark", "it", and the truncated resources string) so that failure messages stay the same. Branch logic, visibility values and navigation calls stay untouched.

Each file gets an import of kotlin.jvm.internal.Intrinsics. The i_2 import goes away where it was imported. I still need to check that the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, since they already use Kotlin-style lambdas. I also need to check that i_2.l and i_2.k really have the semantics I'm assuming, so that nothing else depends on side effects inside them. Other callers of i_2 in the project need the same treatment so the pattern is consistent. A test should confirm that each listener branch still runs its action with valid owners, and that passing a null owner throws an exception whose message names "this$0".